When the phone is rotated while the task bottom sheet is open, the system tries to rebuild the dialog and can't, because it has no no-argument constructor. It should not crash or show empty data. A rebuilt sheet should simply close, since the caller's count, status and progress are gone.

Today TaskMobileDialog takes count, status, progress and timestamp as required constructor parameters. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor, and this class has none. The values were never put in arguments or saved state, so nothing could restore them anyway. Keeping the sheet open would show zeros and a None status. I'll give every parameter a default: 0, TaskStatus.None, 0 and 0. That gives Kotlin a no-argument constructor. Then in setupViews, when savedInstanceState is non-null, I call dismiss() and return before binding any click listeners.

I could move the data into a Bundle, but callers build the dialog directly, and the same fix is going into the sibling dialogs (sleep, music, notify, guide and others). A matching close-on-recreate rule is simpler and consistent. The class doc should say this. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone. It should also check that a fresh show still renders normally.